ExecutorAnchor has small bits of redundant code. Two path-lookup helpers store a result in a local variable only to return it on the next line. This adds clutter next to a wider cleanup of needless casts in related classes. The helpers should read directly, with the same behaviour.

Both getBalancerAgentPaths and getLoadAdministratorAgentPaths build a LocalAgentPath under "SYSTEM" and "ADE_LOAD_DISTRIBUTOR". One uses "BALANCING_DISTRIBUTOR", the other "LOAD_ADMINISTRATOR". Each then assigns systemApplication.getAllCrossAgentPaths(agentPath) to a local List named agentPaths and returns that local straight away. The temporary does no work. Returning the call's result directly is equivalent, including when the result is null or an empty list. I keep the LocalAgentPath local because it names the lookup key and reads clearly.

This goes along with removing redundant casts in the application class. There, getAllCrossAgentPaths still resolves through node.getSystemAnchor() into the cluster image. Nothing in the return type or the callers changes, so subclasses that override these protected methods are unaffected. A test only needs to confirm that each helper still returns whatever getAllCrossAgentPaths yields for its distributor path.